The help-screens test class carries a test for the game screen, covering the orientation it asks for and the back-press confirmation. That does not belong with help, the tool guide and the tutorials, and it makes this class depend on the game's web bridge. The help-screens suite should cover only those screens and the game's behaviour should be tested somewhere else. Nothing else in the suite should change.

HelpScreensTest opens screens from the dashboard menu and checks help, the tool guide and the tutorials. The last of those checks waits until the YoutubePlayer recycler holds one item. The class also holds theGameTurnsToTheOrientationItAsksForAndBackAsksBeforeLeaving. That test opens GamePlayActivity and uses shadowOf to fetch the "AndroidCallback" JavaScript interface from the WebView. It calls onCallback("L"), waits 500 ms, and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then presses back and expects the activity not to be finishing and a dialog to be showing. This is game behaviour with its own setup, and it sits poorly next to the help checks. I am taking it out of this class rather than rewriting it here. Related test files are being reorganised at the same time; one of them gains a pending note about failures on other screens. Whether this game test is put back in another class still needs checking, so I won't claim it is.

With the test gone, the imports of ActivityInfo and Robolectric's shadowOf have no other use and must go too, or lint flags them. The other imports stay because the remaining tests still use them. I leave the remaining tests alone, including the tutorials wait on the list adapter's item count. The class should still compile and run under RobolectricTestRunner with its help, tool guide and tutorial checks unchanged.